Opening, changing the PIN on, or resetting a door sometimes silently does nothing. The operation type passed to `open` is compared by reference, not by content. When a caller builds that string at runtime instead of passing a literal, none of the branches match: the connection is made and then no command is sent. Every caller should get the requested operation whenever the text is "OPEN", "CONF" or "RESET". While this code is being touched, the confusing names around the socket-writing helper and the address calculation should be made to say what they are, so it is easier to maintain.

The `open` method takes a `msj` string that picks which command to send over the Bluetooth socket once the connection is up. It does this with `msj =="OPEN"`, `msj =="CONF"` and `msj == "RESET"`. In Java, `==` on strings compares object identity. These checks only succeed when the caller passes the same interned literal. A value read from an intent extra, a resource, user input or any runtime concatenation fails all three tests and falls through. Nothing is written to the socket, so the door appears unresponsive with no error. That is the real defect. I want content comparison, so each branch becomes `.equals` on the parameter.

I'm also renaming `msj` to `operacion`. "msj" reads like "mensaje", and that is misleading next to the actual message strings the method builds. The helper `writeSms` has nothing to do with SMS. It takes an `OutputStream` from a `BluetoothSocket` and writes the string. I'm renaming it `escribirSocket` so its three call sites in the OPEN, CONF and RESET branches say what happens. It is public, so other classes may call it by the old name. I need to find and update those callers, and that is probably part of the other files changing alongside this one.

In the address calculation there is a chain of throwaway variables: `ad` holds the raw adapter address, `address` holds it with colons stripped, and `gs` is a final copy of `address`. The copy was probably only there so an inner anonymous class could capture it. I'll collapse this into a single `address` built from `mBluetoothAdapter.getAddress().replace(":", "")`. Then I'll use `address` wherever `gs` was used: in the two `substring` parses and later in the OPEN branch, where it is lowercased for `pinxor`. Before dropping `gs` I need to confirm that `address` is effectively final at every place it is captured. Otherwise the inner class will not compile. The two six-character hex halves `aaa` and `bbb` become `macAlta` and `macBaja`. Their zero-padding loops and the join into `macBTpuerta` stay exactly as they are, so the formatted MAC string should not change.

I considered interning the argument or switching on it. A `switch` on strings would also compare by content. But the branches are nested if/else with different bodies, and a straight `.equals` swap keeps the control flow identical and the change small. I also considered writing the comparison with the literal first, as in `"OPEN".equals(operacion)`, which tolerates null. That needs a look at the callers. As written, `operacion.equals` throws if a caller ever passes null, so I should check that every call to `open` supplies a non-null operation.

Other callers of `open` pass the operation positionally, so renaming the parameter does not affect them. Only the helper rename breaks callers outside this class. The rest of the method should behave the same for a caller that already passed a literal. That includes the socket setup, reading the reply with `BufferedReader`, and the `#!O`, `#!P` and `#!R` command prefixes.

A test should pin down that `open` sends the OPEN, CONF and RESET commands when the operation string is a freshly constructed instance, for example `new String("OPEN")`, and not only a literal. It should also cover that an unrecognised operation sends nothing. If the socket can be stubbed, a useful check is that the string reaching `escribirSocket` starts with the expected prefix for each operation.